AutoRefreshEffect refers to Kotlin's `Unit` and `ResultKt` through short imported names. That is inconsistent with the surrounding UI classes, which are moving to fully qualified references to Kotlin runtime types, and it leaves the names open to clashes. The effect should name these types unambiguously, with unchanged behaviour: same return value, same failure handling, same refresh condition.

Today `invoke` builds the effect through `create`, runs `invokeSuspend` directly with `Unit.INSTANCE`, and returns that unit. `invokeSuspend` calls `ResultKt.throwOnFailure`, then checks `isSearchActive` and the query before possibly calling `onRefresh`, and returns `Unit.INSTANCE`. Both types come in through imports. The sibling wrappers and lambdas in this package are dropping their `kotlin.Unit` imports and writing `kotlin.Unit.INSTANCE` in full. That is probably to avoid a simple-name clash with some other `Unit` or `ResultKt` on the classpath, but I still need to confirm that.

I'll delete the two imports and spell out `kotlin.Unit` and `kotlin.ResultKt` at each use. I'm qualifying rather than aliasing or renaming because Java has no import aliases, and qualifying matches what the other files do. Nothing else in this class changes.

A test should pin down three things:
- `invoke` returns `kotlin.Unit.INSTANCE`.
- A failure result passed to `invokeSuspend` is still rethrown.
- `onRefresh` fires only when search is inactive and the query condition holds.